The chat dialog view model still sends review photos through a review-message helper that the activity hands over from its event bus, and it still speaks the old chat model: placeholder items, reservation-request items with request states, and chat entries with a sender. The chat screen now works on network messages and inquiry items. The view model should use those types and talk to the chat and listing repositories itself. It should post an uploaded review photo into the current conversation as a photo message, and let the screen show a resend prompt for a failed message. Without this the dialog stays tied to a model the rest of the chat no longer uses.

Today `ChatDialogViewModel` takes `UserPreferences`, a `SavedStateHandle` and a `ReviewChatMessageHelper`. `onReviewPhotoReady` hands both the bitmap and the file to `uploadReviewPhoto`, inside a `viewModelScope` launch. `onListingAction` passes the listing id and `chatDialogArgs` to `listingActions.loadListing`. The other callbacks work on the old item types: `ChatListItem.PlaceholderItem`, `ReservationRequestItem` with `requestState`/`requestId`/`requestDetails`, and `ChatMessage.Entry` with `sender.id`. The chat list now carries `NetworkMessage`s and inquiry items, so the view model is out of step with the data it is meant to handle.

For the photo I want the view model to do the two steps itself. First `chatRepository.uploadPhoto(file)`. If the result has `data`, that url goes through `photoMessageHelper.toPhotoMessage` and is posted with `chatRepository.postMessage`, using `chatDialogArgs.conversationId` and `userProvider.getUserId()`. I could keep a helper that hides both steps, but posting into this conversation needs the conversation id and the user id, and the view model already has both. Once the message is built from the returned url, the bitmap is not needed, so the lambda ignores it. One thing I am choosing on purpose: when the upload returns no data, nothing is posted and no error is raised. That should be visible in a test.

The listing loads and resends live in `ChatDialogListingActions`. That object is built during view model construction and receives `this`, so it can only read view model members later, when an action runs. It needs the repositories too. So `chatRepository` and `listingRepository` become `internal` constructor properties rather than private ones, and `loadListing` no longer needs the args handed in. The resend prompt's live data belongs to the actions object. I expose it from the view model as `resendModal` so the screen can observe it. It is declared after `listingActions`, so the initialisation order holds. How `onResendClicked` reaches the prompt still needs a look, since its body stays as it is for now.

The remaining callbacks are renames onto the new model. The placeholder predicate matches `ChatListItem.EmptyItem`. `onReserveClicked` takes a `ReceivedInquiryMessage` and builds `ReservationRequestArgs` from `messageId` and `messageContent`. The two flags come from `viewMode` being `ApprovedInquiry` or `DeclinedInquiry`. Any other view mode gives false for both, and a null user still posts nothing. `onPositionChanged` takes a `NetworkMessage` and compares `userId` with the current user, and only then emits a `ScrollEvent.ToPosition`.

Outside this class, the constructor change ripples into `ChatViewModelFactory`. It has to pass `activity.chatRepository`, `activity.listingRepository` and, as the photo message helper, `activity.chatNavigator` in place of the event bus. The `ChatMessage` import goes away, and the repository and helper imports come in. Anything else that still builds this view model, or still refers to the old item types, probably needs the same update.

A test should pin several things down. A successful upload posts exactly one message, with the conversation id from the saved state, the current user id and the helper's photo message. A failed upload posts nothing. `onReserveClicked` should set accepted only for an approved inquiry and declined only for a declined one, and set neither for other modes. With a null user it should leave `reservationRequest` unset. `onPositionChanged` should emit a scroll event for the current user's messages and ignore everyone else's. On the actions side, a failed listing fetch should leave `listingToShow` unchanged. Dismissing or confirming the resend prompt should clear it, and confirming should repost the message's content to its conversation.